CheckoutDetailsMapper converts the bag items in checkout details with the old bag-module network mapper. That mapper is the only thing still tying the checkout data layer to that module. Checkout should turn the network bag items into domain bag items with the address/checkout-side bag item mapper, so that the checkout mappers can be wired and tested without the old bag mapping package.

Right now CheckoutDetailsMapper takes a NetworkToDomainBagMapper and calls its generic map on checkoutDetails.bagItems when the list is non-null. Otherwise items stays null. After that, bagMapper builds the Bag from those items. The dependency on com.obvador.app.client.mapper.bag.remote is what I want to drop. The checkout side has BagItemMapper in com.obvador.app.client.address.mapping, and it exposes mapBagItems for a list. I'm swapping the constructor parameter and the call site and leaving the null branch and the later Bag construction exactly as they are.

The mapper is built with @Inject, so whatever provides BagItemMapper to the injection graph probably needs checking. The Koin wiring that clientModule sets up should also be looked at, since a bagItemNetworkMapperName qualifier exists there. A test should parse a realistic Checkout/Details JSON with the app's Gson and run it through the wired mappers. It should confirm that a bag item with quantity, productSizeID and product sizes comes out as a domain BagItem, and that a missing bagItems still leaves items null.